The hand-written Moshi adapters call helpers like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a Util object in an unclear package (util, wf, moshiutil). These helpers should come from Moshi's own com.squareup.moshi.internal.Util, so the adapters compile and behave like Moshi-generated ones.

ParametersAddressRequestJsonAdapter reaches its helpers through the fully qualified util.Util. It calls util.Util.unexpectedNull when the comment key holds an explicit null. It passes util.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same through inline util.Util qualifiers or through wf.Util or moshiutil.Util imports. Moshi already ships com.squareup.moshi.internal.Util with these members. Keeping a separate Util under three different package names means more drift and more places that can break.

I'll keep each call site and its arguments as they are and only swap in the qualified name. That keeps the change mechanical. The null-comment error, the absent-key default, and the constructor signature (String, Integer.TYPE, marker) all stay the same. The same swap is needed in the other adapters, in both imports and inline qualifiers. I still need to check whether anything else uses the old Util classes before anyone deletes them. A test should confirm that an explicit null comment throws, that an omitted comment gets its default, and that the constructor lookup succeeds.